When a company's loyalty rewards are set to apply before tax, the cart still charges tax on the line price without the reward taken off. For example, a $5.00 reward on a $20.00 line taxed 13% should be taxed on 15.00, giving 1.95 tax. The cart should charge tax on the reduced amount so that customers are not overtaxed. Rewards applied after tax should stay as they are.

In CartTaxCalculator the tax base of a taxable line is its price less a discount sum. That sum is built from CartDiscountCalculator.lineAmountForDiscount(line) plus the line's share of the cart discount, line.config.cartDiscount?.discountAmount. A pre-tax loyalty reward is never part of that sum. The loyalty reward stage runs before the tax stage, and it puts the reward shares on the line only when the company applies rewards before tax. So the fix belongs here: I add LineAmounts.totalLoyaltyDiscount(line) to the discount sum. I don't need to check the tax-application setting again in this stage, because a post-tax reward shouldn't be on the line by the time tax runs. I should still confirm that ordering in the pipeline. The base with the reward taken off also feeds the layering, so a later-layer tax is charged on the lower amount plus the earlier taxes. The class doc should also name the pre-tax loyalty shares as part of what comes off the base.

A test should run the loyalty reward stage, then the tax stage, then the totals. For the $20 line at 13% with a $5 reward applied pre-tax, it should find tax of 1.95 and a total of 16.95. The same cart with the reward applied post-tax should keep tax at 2.60.